On the video detail screen, replying to a comment breaks when the same open input dialog is used to send a second message. After the first send succeeds or fails, the reply target is lost, so the next send no longer attaches to the intended parent comment. Separately, opening the comment input or tapping like before the video details have loaded should do nothing rather than misbehave.

Right now replyPosition is reset to -1 in two places: at the end of the method that handles a comment response, after every reply or comment is added, and in sendComment's onError. The dialog stays open after a send, so a second send from it carries no parent and is no longer treated as a reply to that comment. The target belongs to the input session, not to a single request. So I move the reset into resetCommentInput, next to clearing pendingComment and the text and hint, and drop it from the response handler and from onError. I replace the old comment with one explaining why the target is kept. I still need to check that every path that ends the input session, such as dismissing the dialog or starting a new top-level comment, goes through resetCommentInput. Otherwise a stale reply target could leak into the next comment.

Both showCommentInput and clickLike depend on videoDetail. Before it loads, they should just return early. clickLike must return before it disables llLike, or the button would stay disabled.

A test should send two replies from one open dialog and confirm both go to the same parent, including after a failed first send. It should also confirm that a reset clears the target, and that with no video detail loaded, neither the input nor a like request happens.